Tapping a list row that hands off to another app, such as dialling, mail, Skype, a link or a viewer, has nothing for the test host to run. Tests need to see which intents the app started for other apps, in order. Restarting a stopped top screen should also follow the normal lifecycle.

In AppHost, the loop over started intents sends every intent to open(started, parent, requestCode), whatever component it names. An intent for the dialler, mail or Skype is not one of the app's own screens, so the host cannot run it as one. The fix I want is small. Before open, any intent whose component is missing or belongs to a package other than app.getPackageName() goes into a public list, `elsewhere`, oldest first, and the loop moves to the next intent. It seems better than teaching open about foreign packages. An implicit intent with no component also counts as elsewhere. A forResult captured for such an intent is already cleared above, so it is not carried over.

Separately, the resume path calls restart().start().resume(). As I read it, restart() already starts the activity, so the extra start() runs the lifecycle twice. I will drop it. A test should show that with no handler installed, the app shows its error toasts and `elsewhere` stays empty. With handlers installed, three taps should record three intents in order, with the expected actions, URIs and the Skype package.